Saving guide metadata currently loses data. When only some timestamps are passed (for example only an access time), the whole row is rewritten and the other stored times go back to their defaults. Partial writes should add a row if the guide has none and otherwise change only the fields given, leaving the rest untouched. Separately, reading a guide's update time leaves the database cursor open, and that leak should stop.

The write function builds a map from only the non-null timestamps (creation, update, notification, access) and issues INSERT OR REPLACE with just those columns. REPLACE deletes the conflicting row and inserts a fresh one, so any column left out of the statement falls back to its default. The comment above it even describes this as intended, but callers that record just an access time silently wipe the creation and update times. My fix keeps the insert, switches it to INSERT OR IGNORE so it only creates a missing row, and then runs an UPDATE that sets exactly the columns in `buildingData` for that `GUIDE_ID`. I prefer this over an upsert clause because it is plain and works whatever the SQLite version is. Both statements go in the same `runCatching`, so write failures are still ignored as before. The comment needs rewording to match the new behaviour. On a brand-new row, the insert and the update write the same values, which is harmless.

On the read side, the query result is consumed with `let`, which never closes the cursor. `use` closes it after the update time is read, and the value the function returns should stay the same.

A test should write all four times, then write only an access time, and check that the creation, update and notification times are unchanged while the access time is new. It should also check that a first partial write creates the row.